Savefrom results that the page-info script passes to android.getInfo can be a single result or an array of them. Both shapes should turn into content items with download variants listed best quality first. Instagram post lookups should go through the app's one HTTP client.

Right now the module builds ParseFromSavefromUseCase with one injected dependency through get(). The parser I'm writing works only on the JSON string, so that argument goes away. It wraps a lone object in an array when the trimmed text doesn't start with "[". A missing "meta" falls back to an empty title and source. Any exception is caught and emitted as ContentResult.Error("parsing_error"). Variant order comes from VariantLabelComparator. The use case serves as its rank lookup through its get operator, which reads the leading digits of a label ("720p" gives 720) and returns null when there are none. I still need to look at how the comparator places null ranks.

For Instagram, I register a ContentApi factory over SavefromApi so the request uses the shared client rather than a separate one. GetInfoFromInstagramUseCase's get() probably resolves to it now, which I need to confirm. I also need to check for other places that construct ParseFromSavefromUseCase with an argument. Tests should cover a single object and an array, ordering 1080p ahead of 720p, a label with no number, and malformed JSON producing the error result.